The rule object that drives interstitial selection has fields whose names say nothing about what they hold: the show limit, the click limit, the three pacing numbers handed to the due-check, the network name and the ad unit id. Anyone reading the selection code or the load callbacks has to look up which comma-separated position each field came from. The comments even have to explain which field is the show limit and which is the click limit. Rename the fields and update the comments so the code reads for itself. Parsing and ad selection must behave exactly as they do now.

The `slider` constructor splits a config string on commas, strips spaces and fills eight fields by position. Position 0 is `amitabhaamitav`, the daily show limit. Position 1 is `specified`, the daily click limit. Position 2 is `lacking`. Positions 3 to 5 are `lilac`, `darpad` and `manuel`. Position 6 is `downward`, the lowercased network name, and position 7 is `tally`, the unit id. `darpad` is raised to 1 when it parses below 1. Malformed input leaves every number at 0 and both strings empty. In `unwanted`, each of the three slots is tried in order. A slot is chosen when `tally` is non-empty, today's show count from `renewed` is below `amitabhaamitav`, and today's click count from `lively` is below `specified`. The chosen rule's network and unit go to `hernandez` and `whites`. Its three pacing numbers go to `woven`, and its network goes to `nvidia`.

Nothing here is broken; the problem is readability. The comments already do the work the names should do. One says the counts are compared "against amitabhaamitav and specified respectively". Another says an empty `tally` means the slot has no rule. Every reader has to keep that mapping in their head. The same lookup comes back in the three load-callback branches, which all call `woven(..., silly.lilac, silly.darpad, silly.manuel)`.

One option is to keep the fields and add more comments, or to wrap them in getters. I prefer renaming the fields directly. They are package-private and read straight off the object everywhere, so a rename keeps the same access pattern, and the compiler flags every reader I miss. The new names are `showLimit`, `clickLimit`, `network` and `unitId` for the ones whose meaning the selection code makes plain. The three values passed into `woven` become `start`, `each` and `more`. These follow the order they go into that check, and they are as specific as I can be without reading deeper into `woven`. I am leaving `lacking` as it is. Its only use I'm touching is the assignment to `weaving` in `whites`, and I don't yet understand it well enough to name it. Renaming it on a guess would mislead more than it helps.

The rename has to reach every read. That means the three-slot selection near the top of `unwanted` and the second three-slot selection using `aiyo`, `birth` and `durn`. It also means the `hernandez`, `woven` and `nvidia` calls, the static assignments to `mastery` and `sridatta` in `whites`, and the three callback branches that re-check `woven` when `gmbh` is set. The comments above the selection and above `whites` mention the old names and need updating as well. The `slider` Javadoc example should now say it gives `each` 1, `network` "abc" and `unitId` "x". The comment about counts below 1 should refer to `each`.

Behaviour must not move. The comparisons stay strict less-than. The empty-unit-id guard still comes first. `each` is still clamped to 1 only on the parsed path, and the fallback branches still leave it at 0. Both fallback branches still zero every number and empty both strings. I also want the comment that `woven` must be called exactly once per request to stay accurate. That depends on the call sites not being duplicated while I edit them.

`SliderTest` reads the fields by name, so it has to move with the rename. It should still pin down three things. First, positional parsing of " 5, 3,2,1,4,6,Ad Mob,unit id,extra", with spaces stripped, "admob" as the network, "unitid" as the unit id, and the ninth field ignored. Second, `each` raised to 1 for both 0 and -4. Third, every malformed input leaving `unitId` empty and all six numbers summing to 0.